In the article body list, a text block's row can be reused after it last showed an Instagram embed, which happens as the reader scrolls. Tapping the text in that reused row should do nothing, but it may still act like the Instagram link. This should hold both in the push-opened article screen and in the normal article screen, so a plain paragraph never opens an unexpected screen.

Probably the adapter sets a click listener on contentTextView when it binds the Instagram block and never clears it when the same holder is later bound to a text block. The stale listener then starts the embed activity. The real fix belongs in the adapter's bind logic, which still needs a look. Each bind should set or remove the listener explicitly rather than relying on a fresh holder.

On the test side, scrolling a RecyclerView in Robolectric is unreliable. So I reproduce the reuse directly. The helper creates one holder for the embed position's view type, binds it to the embed, checks that it reads "Instagram", rebinds it to a text position, and clicks contentTextView. ArticleReadingTest gets a static tapTextAfterReuse and its own case. This push test reuses that helper on ArticleInnerPushActivity with embed at position 7 and text at position 2, after waiting for the adapter. It then asserts with assertNull that no activity was started.